When a news list request comes back empty, the tabs keep showing their shimmer placeholder rows indefinitely, and the My News tab never shows its empty notice. Opening an article from My News after a reload should also carry the reloaded menu id. An empty answer should end loading visibly.

In the list fragments, getListNewsDetailSuccess builds the BaseRvAdapter, sets it on shimmerRecycler and calls hideShimmerAdapter only inside the block that handles a list with items. An empty or missing list skips all of that, so the placeholder rows stay. The fix is to move the adapter setup and the shimmer hiding after that block, so they run for every answer. An empty answer then ends up with a real adapter of zero items. The same move is needed in ListNewsDetailFragment and ListNewsVideoFragment. In ListMyNewsDetailFragment I also toggle the empty cover from ValidUtil.isListEmpty(list), which probably also covers a null list.

onFoodyEvent passes the ReloadMyNewsEvent's value straight to getListNews, so the menuId field keeps its old value. That field is probably read when a row is tapped. I store the value in menuId first. Tests should check that an empty answer leaves each tab with a zero-count adapter and makes rl_cover_empty visible. They should also check that tapping a row after reloading with "103" starts NewsDetailActivity with that EXTRA_MENU_ID.